The host callbacks used by the asset card fragments (edit, approve, community) have generic, misleading names. For example, "showProgress" actually hides the crop overlay, "hideProgress" shows it, "getParams" returns camera parameters, and "putObject"/"putString" switch panels or open a user profile. Anyone reading the edit fragment's tab handling or upload code gets the wrong idea of what happens. The callback interface should say what each call really does, and all fragments and the detail host should be updated to match, with no change in behaviour.

In this fragment, selecting the review or share tab calls getCallbacks().showProgress(), and selecting the frame tab calls hideProgress(). The detail fragment that implements AssetCardHost shows that showProgress sets cropOverlay to GONE and hideProgress sets it to VISIBLE. So the names are inverted with respect to any progress UI, and they describe nothing the code really does. In the same way, getVisibleRect returns the crop overlay's bounding rect, and getParams returns the full-screen camera map from the registry. The upload path here crops the snapshot with that rect and sends the camera map, yet nothing in the names tells a reader this.

I am renaming the interface methods to match what they do. showProgress becomes hideCropOverlay and hideProgress becomes showCropOverlay. getVisibleRect becomes getCropRect and getParams becomes getCameraParams. putObject becomes showPanel, putString becomes openUserProfile, and refresh becomes returnToGallery. I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave the confusing names in place. Because this is an interface, every implementer and caller must move in the same step, or the build breaks. That covers the approve, community and detail fragments, and probably other places I still need to check. The bodies must stay exactly as they are, so the show/hide mapping keeps its current effect.

A test should check the visible behaviour. The frame tab should make the crop overlay visible, and the review and share tabs should hide it. The upload should crop to the overlay's bounding rect and attach the camera params.